When an app has more than one map in the drawer, the second map shows the first map's places. Its own list has the same problem: tapping "Show on map" from the second map's list opens that map, but its search finds the first map's places. The static location cache is reused whenever it is not empty, regardless of which map filled it. Each map, and each map's search and "Show on map" path, should show only its own places. Switching back to the first map should show that map's places again.

Right now MapViewFragment keeps loaded places in the static `locations` list, and `loadMapView` draws straight from it whenever it is not empty. Only an empty list leads to a network load or a config read. Nothing records which LOCATIONS module filled the cache. So once "Map" has loaded its three places, opening "Garden Map" (map 62) draws those same three. `locationsBackup`, the copy the category filter keeps, has the same problem: applying a filter on the second map could bring back the first map's places.

I plan to keep the static cache but remember its owner. `loadData` records the current `config.config` as the owning module. `loadMapView` then compares identities first. If the owner differs, it replaces `locations` with a fresh list and nulls `locationsBackup`, so the empty-cache path loads the right map. I prefer this to keying a map of caches by module ID, since one static owner is a smaller change and probably matches how the rest of the fragment reads `locations`. The cost is that switching between maps always refetches.

The tests need a second LOCATIONS module plus a LOCATIONSLIST pointing at it, added to the drawer config and restored after each test. In this test class I cover the list path: open Map and wait for its three markers, then go to Garden Places and tap the second row. From the detail, tapping "Show on map" should land on "Garden Map", and an empty search there should list exactly [Garden Gate, Rose Garden]. That proves the search works over the second map's own places and not the first map's cached ones.